Across the panels, message severity is passed to SBMessage as a bare number: 0 for errors, 1 for information, 2 for warnings. In the account-verification import popup alone, every file-layout failure, missing mandatory field, duplicate-file check, missing-file case and the 999-row import limit passes a literal 0. A reader cannot tell what that number means without looking it up, and a wrong digit would silently show an error as a warning or as information. Severity should be written by name at every call site, and what users see must stay exactly the same.

Right now the import popup builds every user-facing error as new SBMessage(0, key) or new SBMessage(0, key, params). The same pattern runs through areMandatoryFieldsValid, areOptionalFieldsValid and the later per-field checks. Each of these builds the params array from Internationalizer, reports ERRFileMandatoryField and returns false, and the later per-field checks also clear the offending field first. The pattern also covers ERRIncorrectFileLayout, ERRImportSystemLimit when msgList.size() is over 999, ERRDuplicateFileContent when the chosen path matches an already imported file, and ERRfileNotFound in the IOException handler. The logic works. The problem is only that the severity is a magic integer, and the same is true in other panels such as BOPThirdPartyDetails, BUReportScreenView and SearchListView, which also pass 1 and 2.

The cause is simply that callers have been writing the raw value that SBMessage's constructor takes. Nothing ties the number to its meaning at the call site. A typo in the digit would compile and quietly change how a message is rendered. I want every call to say SBMessage.ERROR_MESSAGE, SBMessage.INFORMATION_MESSAGE or SBMessage.WARNING_MESSAGE. Before I rely on those names, I need to confirm that SBMessage defines them, or add them there. Because this has to be a pure readability change, their values must be exactly 0, 1 and 2 in that order. Otherwise every message in the application would change severity.

I notice that those numbers are the same as the JOptionPane message-type values. BOPThirdPartyDetails already passes JOptionPane.WARNING_MESSAGE to SBI18NDisplayDialog right next to an SBMessage. So one option would be to pass the JOptionPane constants into SBMessage directly. I don't want that. It ties the message model to a Swing dialog API, and it only works by coincidence. The severity belongs to SBMessage, so the names should live on SBMessage. The dialog's own option-type and message-type arguments stay as they are, because they belong to a different API.

In this popup, every literal is 0, so each one becomes the error constant. I need to be careful to touch only the severity argument. The message keys, the params arrays and the clearing of accountNumber, accountType, companyName, registrationNumber and sortCode before returning false must stay the same. The 999-row comparison and the order of the setMessage and isFileValid assignments must not change either. The sortCode check nested one level deeper is easy to miss, so I'll take care to cover it too.

This has to happen consistently across the other panels, not just here. They still pass 1 and 2 as well as 0, and I'll map each one to the matching name. The dialog calls in BUReportScreenView pass 0 and 2 as plain ints to showI18NOptionsDialog. Those are dialog arguments, not SBMessage severities, so I leave them alone. After the edits, I'll search the whole project for any remaining new SBMessage( calls that start with a digit, including ones built into arrays or lists such as errorMessages.add.

For tests, the most valuable one pins SBMessage.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE to 0, 1 and 2, so no one can later renumber them and silently change every screen. Beyond that, a test for this popup should feed a file with more than 999 rows and a file missing a mandatory field. It should then assert that the message set has error severity and the expected key, ERRImportSystemLimit or ERRFileMandatoryField, with the localized field name as its parameter.